The armour tick handler for the obsidian armour helmet builds its procedure arguments in a local map named with a leading dollar sign. That name looks odd and doesn't match normal Java style. Give it a plain, readable name, in line with the other item elements, without changing behaviour.

Today the helmet's onArmorTick calls the superclass. It then puts the wearing entity into a HashMap<String, Object> under the key "entity" and passes that map to MCreatorFireImmune.executeProcedure. The only problem is the local variable name, $_dependencies. A dollar prefix is legal Java but unusual and hard to read. The same pattern appears in other element classes, such as the night vision goggles and the mega mine placement. The cleanest fix is to rename the variable to dependencies here and in those places at the same time, so they stay consistent.

The map's generic type, its key and the procedure it goes to all stay the same. The rename is local to one method, so nothing outside it depends on the name. A test, if any, only needs to confirm that wearing the helmet still reaches the fire-immune procedure with the entity under "entity".